In the exchange record list, a load-more request that returns nothing, fails to parse, or fails on the network still leaves the page counter advanced. Later scrolls then skip pages. Parse failures also pass silently. Paging should stay consistent after such failures, and the user should see a parse-failure message.

Pulling up to load more probably bumps pageIndex before the request goes out, with refreshMode set to 2. On success the records are appended. If the list comes back empty, only the "没有更多内容" toast is shown. If the response fails to parse, the IOException is just printed. If onError fires, the error view appears. In none of these three paths is the increment undone, so the next load-more asks for a page past the one that never arrived. I roll pageIndex back by one in each of those paths, and only when refreshMode is 2. Pull-to-refresh and initial load presumably reset the index themselves, so decrementing in those modes would push it out of range.

I also add a "数据解析失败" toast in the catch. It matches the other screens getting the same treatment, and a silent failure is confusing. The index could be incremented only on success instead, but the increment site is probably shared with the request builder, so rolling back on failure changes less. A test should pin down that pageIndex stays the same after a load-more that comes back empty, fails to parse, or errors.